The serial port classes open their connections with bare numbers for data bits, stop bits and parity, so a reader cannot tell what 8, 1 and 0 mean. I want these settings written in the serial library's own terms, for both the OSC and WiTilt ports, so the framing is clear and stays tied to the library.

Both `OSCSerialPort` constructors call `openCommPort` with 8, 1 and 0 after the baud rate: the first passes 115200, the second passes the caller's baud. `WiTiltSerialPort` does the same at 57600. These are magic numbers. They are correct only if `openCommPort` hands them to gnu.io unchanged and they match gnu.io's encoding. I still need to confirm that. I'll use the constants on `gnu.io.SerialPort` for 8 data bits, 1 stop bit and no parity. I won't define my own copies in `DtoolsSerialPort`, because that would just move the magic numbers and could drift from the library.

Each file needs a `gnu.io.SerialPort` import. The intent is to leave baud rates and thread startup as they are. If the library's values differ from the old literals, the port framing changes, so I'll check those values first. A test should open a port through each constructor and assert that the port reports 8N1 afterwards, probably through the `SerialPort` getters.